The map hotel search request models now use different field names for sort order, the client search id and point coordinates. The map mapper no longer matches them, so map search requests cannot be built. It needs to fill the renamed fields with the same values as before.

Right now the map mapper builds the request with `sortOrder` from `orderMapper`, `searchId` from `searchIdProvider`, and polygon points as `LocationApiModel(lon, lat)` with each coordinate converted to Float. The request models these feed into are being renamed, probably to follow the names the API uses. So the mapper needs to pass `orderBy`, `clientSearchId`, and `longitude`/`latitude` instead. The values, `pageSize = DEFAULT_LIMIT` and `searchHash` stay as they are. I'm only renaming. I'm not adding adapters or keeping old aliases, because the model is the one source of truth.

The list mapper also moves to `orderBy` and `pageToken` but keeps `searchId`. The map request switches to `clientSearchId`, so I need to check that the difference is intended. If serialization uses property names rather than explicit annotations, these renames also change the JSON keys, and I need to confirm that is wanted. The feed repo's `Request` fields are renamed at the same time. A mapper test should check that longitude and latitude are not swapped, that order and search id land in the right fields, and, ideally, what the serialized keys are.